The scroll direction listener for category sliders reports swipes through its own slider-specific event type. Other swipe events use a shared scroll direction. The listener should report left/right swipes through the common swipe home action, so slider swipes are handled the same way as other swipes.

ScrollDirectionListener compares the previous index held in lastIndex against the new one. A lower index fires RIGHT, a higher one fires LEFT, and an equal index fires nothing. It then stores the new index. Right now it wraps the direction in SliderSwipeEvent. Because SwipeEvent already carries just a ScrollDirection and is a HomeAction, the slider-specific wrapper is redundant, so I'll emit SwipeEvent instead. ScrollDirection now comes from the events package rather than home.events, so this file needs an explicit import, as SwipeEvent and SwimlaneSwipeEvent do.

The comparison logic and the lastIndex update stay exactly as they are. Any handler of holder.actionListener that matches on SliderSwipeEvent probably needs a look so it reacts to SwipeEvent. A test should pin down that 3 to 2 yields SwipeEvent(RIGHT), 2 to 3 yields SwipeEvent(LEFT), an equal index emits nothing, and lastIndex always ends at the new index.